Once the job scheduler has been stopped with destroy(), turning it back on with setStart(true) does not bring the file-configured jobs back to life. The service job should fetch its URL again once after each start, just as it did on the first start. This matters because the scheduler can be started and stopped at runtime, and a restart should leave the jobs running.

The existing test starts the scheduler, waits, and calls destroy(). It then checks that the underlying Quartz scheduler is shut down and that the HTTP stub received exactly one request, a /fresh?x=1&_freshtime=... fetch. It never restarts. My guess is that destroy() shuts down the default Quartz scheduler, or that the job registration only happens once, so a later setStart(true) has nothing to run. I still need to look at how setStart and destroy touch StdSchedulerFactory. A restart should produce a working scheduler and register the jobs from the file again.

I'll widen the test rather than write a new one. After the first destroy I check that there was exactly one request. Then I call setStart(true) and check that StdSchedulerFactory.getDefaultScheduler().isStarted() is true. I poll up to 100 times at 50 ms each until a second request arrives, then call destroy again. The final assertion becomes two requests in total. That pins down "once each start": one fetch per start, and no duplicate runs left over from the first start. The console-output checks stay as they are, including the one that status=null never shows up. The test also gets a new name to match.